The meeting row entity's field and accessor names don't describe what they hold. The primary key sits in a field called meetingId, the dialog id in topic, the message id in startTime, the real meeting id in location, a nonce in description, the name in organizer, and several flags under names like recorded, pinned and archived. Anyone reading or calling this class has to know the hidden mapping, and that invites mistakes. Please give every field, getter, setter and constructor parameter a name that matches its content. Stored data and column positions must stay exactly as they are.

Today RowMeeting has a string primary key stored in meetingId, which the no-argument constructor sets to "". It also has topic, startTime, location, description and organizer, a duration, three booleans (recorded, pinned, archived), createdTime as a long, and two attendee lists. The DAO binds these in a fixed order. Key in column 1, topic in 2, startTime in 3, location in 4, description in 5, organizer in 6, duration in 7, then recorded, createdTime, pinned and archived in 8 to 11, and the two lists through converters in 12 and 13. The names were clearly never meant to describe the contents. What the code actually treats as the meeting's identity, the dialog it belongs to, and so on, only shows up in how callers use each slot.

My fix is to rename, not restructure. The mapping becomes key, dialogId, messageId, meetingId, nonce, name, duration, revoked, timestamp, isPrivate, isMeetingLink, attendees and pendingAttendees, in the same order. Because the order and types match slot for slot, the DAO's binding positions don't move and the schema is untouched, so no migration is needed. I considered remapping columns to new names in the schema as well. That would force a database upgrade for data that is already correct on disk, and the confusion lives entirely in the Java surface, so the rename stays in the entity and its callers.

The dangerous part is that the name meetingId survives but changes meaning. The old getMeetingId returned the primary key. The new one returns what used to be location, column 4. Every existing caller of getMeetingId or setMeetingId will still compile and silently read or write the wrong value. So I can't lean on the compiler here. I have to find each call site and decide whether it wanted the key, which now means getKey, or the real meeting id. The DAO's bindValues methods need exactly this, so column 1 reads getKey and column 4 reads getMeetingId. Their local variable names probably still echo the old fields, which is harmless but worth a look. readEntity, readKey and updateKeyAfterInsert in the DAO probably use the constructor or setters too, and they need checking for the same swap.

The booleans get the usual bean form. isPrivate and isMeetingLink are read through isPrivate() and isMeetingLink() and written through setPrivate and setMeetingLink. revoked uses isRevoked and setRevoked. The 13-argument constructor keeps its parameter order, so positional callers and the generated read path stay correct even though the parameter names change.

Some behaviour must stay the same, and the comments should say so under the new names. key starts as "" only with the no-argument constructor, while the full constructor and setKey store whatever they get, null included. attendees starts as an empty list but pendingAttendees starts null, so getPendingAttendees can return null on a fresh instance, and the DAO then leaves column 13 unbound. Neither list is copied. The transient session and DAO fields are not touched.

A test should save a RowMeeting with a distinct value in every slot and load it back through the DAO. It should check that each getter returns its own value, and in particular that getKey and getMeetingId come back different and unswapped. It should also check that a null pendingAttendees round-trips as null, and that an instance built with the no-argument constructor has an empty key.